Across the app, network calls to the backend pass the HTTP method to FormRequest, FileRequest and JsonRequest as a bare literal 1. A reader has to know the request module's internal numbering to see that these are POSTs, and a search for where the app issues POST requests turns up nothing useful. The call sites in the membership sign-up screen, the run-circle lists and similar screens should name the method they use. Behaviour must not change: every endpoint keeps receiving the same request as today. The goal is code that can be read and searched.

Every request in this activity is built the same way. Three calls exist: the sign-up info query through FormRequest, the cropped image upload through FileRequest, and the sign-info save through JsonRequest. Each passes 1 as its first constructor argument, followed by the URL, the parameters, the file map in the FileRequest call, and the listener. The request module already has a Request type, and I expect it to carry a Method holder in the Volley style, with POST equal to 1. That should be checked in the requestModule package before I touch any call site. If POST is anything other than 1, this stops being a pure rename.

I will reference Request.Method.POST at the call sites and import com.velmerio.keeprunning.requestModule.Request next to the FormRequest, FileRequest and JsonRequest imports. I am not adding a local constant or a helper such as a postForm method. The request module already names the methods, and a second name for the same value would be one more thing to keep in step. One import problem needs a look. This file refers to Response both by its short name and, in the JsonRequest call, fully qualified. So I need to confirm that no other Request type is imported or used by its short name here, for example a Volley one, or the new import would clash.

The same literal appears in many screens. Among them are PeakRunCircleListFragment, RunCircleListActivity and OnlyRunCircleListActivity, which query, delete, upload images and save backgrounds the same way. They get the same import and the same substitution. I have to make sure no call is left on 1 and that none is switched by mistake to a method other than POST. No runtime behaviour changes, so a test only needs to show that Request.Method.POST is still 1 and that each request builder still sends POST to its endpoint.